The Happy Cash personal details screen has several rough edges. When the new-policy request fails outright, the loader disappears and the user sees nothing at all, with no hint to retry. Leaving the screen can keep broadcast receivers registered and a progress dialog on screen. Repeated loading calls can stack dialogs that never get dismissed. Changing the state leaves a stale city selection behind, and changing the city keeps an old pin code. The screen should report failures, clean up after itself, and keep the location fields consistent.

Today the `onFailure` callback of `newHappyCashPolicy` only calls `hideLoader()`, so a network failure looks like nothing happened. I'll show an error `AlertDialog` using the existing `R.string.error`, `R.string.no_response_try_again` and `R.string.ok` resources. The callback can arrive after the fragment has detached, so I return early when `getActivity()` is null rather than building a dialog on a null context. `showLoader()` creates a fresh non-cancelable `ProgressDialog` each time and overwrites the field. Any earlier dialog becomes unreachable and stays up forever. Calling `hideLoader()` first is the simplest fix, and it keeps the existing create-per-call style instead of reworking it to reuse a single dialog. I'm assuming `hideLoader()` tolerates a null or already-dismissed dialog; that still needs a look.

The fragment registers `mMessageReceiver`, `mMessageReceiverAgent` and `mMessageReceiverBroker` with `LocalBroadcastManager`, and nothing unregisters them when the view goes away. I'll override `onDestroyView` to unregister all three and hide the loader before calling super. I should check where they're registered. If that happens in `onCreateView` or similar, `onDestroyView` is the matching point. If it happens in `onCreate`, then a view recreated on back-stack return would lose its receivers, and I'd need to move the registration.

For the location fields, resetting the state already clears `etCity` and `etPinCode`, but `selected_city_id` stays set. A later submit could then send a city from the old state, so I clear it to "". When a new city is chosen, the old pin code may not belong to it, so I clear `etPinCode` too. A test should check four things: a failed request shows the dialog, rotating or leaving during a request doesn't crash or leak a dialog, two `showLoader` calls leave only one dialog, and a state change empties the city id.